Code that only holds an IBaseFragment cannot ask it for the subscription it already has without creating a new one. Several bottom sheets and the settings base each declare their own lookup with no shared contract, so any generic handling has to know each concrete class. Any fragment should be able to report its current subscription, or nothing if it has none, through the common fragment interface. This lets shared code reattach or inspect subscriptions without accidentally creating them.

Today UnsupportedOrderBottomSheetFragment, OrderStatusBottomSheetDialogFragment, ImpactOptionDetailBottomSheetFragment, EventTraderBottomSheetDialog and BaseCommonSettingFragment each have a locateSubscription that returns m_subscription, or null in the settings base. Unlike getSubscription, it never creates anything. None of these is declared on IBaseFragment, so callers working through the interface cannot reach them. I'll add a default locateSubscription to the Java IBaseFragment that returns null. Fragments with no subscription then need no change. The Kotlin classes that already define the method must mark it override, or they will fail to compile against the new interface member. Keeping it a default, rather than abstract, avoids touching every implementer. I'll also check the further implementers that are not yet updated.

This file needs a few more type fixes, probably forced by related signature changes. The elements of delegateSubscriptions() apparently no longer expose subscriptionKey() directly, so I cast each to BaseSubscription inside findLast. OrderStatusBottomSheetDialogFragment needs the same cast in its loop. orderDataRecord.key() gets an explicit Long cast before it goes into the Bundle. isEventTrader becomes property access. findLast still picks the most recent matching delegate, and a missing match still falls through to addDelegate(getSubscription()). A test should pin down three things. Calling locateSubscription through IBaseFragment returns the fragment's existing subscription. It returns null before getSubscription has run. A fragment that does not override it gets null.